In the chat test stand, `signIn` waits for the app's sync_ack with its own hand-written polling loop, which duplicates the class's existing wait helper. I want one polling mechanism in the class that still keeps sign-in's 10-second limit and its specific failure message.

Right now `signIn` computes its own deadline of 10_000 ms. It spins while no key in `stub.chats.syncAcks` has `first == me`, failing with "no sync_ack from the app", and sleeps 20 ms between checks. Meanwhile the private `await` helper does the same thing but with a fixed 20_000 ms deadline and a generic "timed out" message, which is why `signIn` couldn't use it. That's the duplication.

Rather than keep two loops, I'll give `await` a `millis` parameter defaulting to 20_000 and a `failure` message defaulting to "timed out". The existing call sites, like the seq-ack wait, keep their behavior without any edits. `signIn` then calls `await(10_000, "no sync_ack from the app")` with the condition flipped from `none` to `any`, because `await` loops while the condition is false. The 20 ms sleep is the same as before, though `signIn`'s condition now runs inside `runBlocking`, which its old loop did not use. Since the helper puts the lambda last, the trailing-lambda calls still compile. Existing sign-in tests should still pass and should still fail with the specific message if the ack never arrives.